StaticResultMinder does all of its setup inside its public constructor, so the only way to get a properly initialised instance is to call `new` on that exact class. Other minders in the package already let subclasses and factory-style paths run a parent's setup on an instance that already exists. StaticResultMinder cannot be used that way, so it cannot be extended in the same style. Its initialisation should be reachable for an existing instance. Behaviour through the ordinary constructor, including the one-source-only check and the initial count and loading state, must stay exactly as it is.

Today the three-argument constructor of StaticResultMinder does everything itself. It resets the fields: mEquivalenceFunction, mDelay and mData to null, UNKNOWN_COUNT to -1, and the pending and in-progress flags to false. It then asserts that at most one of inputMinder and dataVector is given. After that it creates the five signals, seeds mNumResults from UNKNOWN_COUNT, and stores the inputs. Finally it either calls getAllData when there is an input minder, or derives mNumResults and mGetDataInProgress from the vector. Because all of this is written against `this` inside a constructor, nothing else can apply it to an object that is already allocated.

Other classes follow a different pattern. IdResolveMinder exposes a static __hx_ctor_com_torvatro_core_queryminders_IdResolveMinder that takes the instance as its first parameter. OrderableIdResolveMinder builds itself with super(EmptyObject.EMPTY) and then calls that static to run the parent's setup, before adding its own fields. StaticResultMinder needs the same shape so that a subclass, or an empty-then-initialise creation path, can reuse its setup.

My plan is to move the whole body into a public static __hx_ctor_com_torvatro_core_queryminders_StaticResultMinder(self, inputMinder, dataVector, equivalenceFunction), rewrite each `this.` as `self.`, and have the existing constructor simply delegate to it. I considered making the logic a protected instance method such as init(). That would break the naming convention the other minders already rely on, and a subclass would have to remember to call it. Keeping the name pattern means future callers can find it the same way they find the IdResolveMinder one. Whether StaticResultMinder also needs an EmptyObject constructor, plus __hx_createEmpty and __hx_create, still needs a look. Without an empty constructor a subclass can't skip the parent's real constructor, so I'll probably add one alongside.

The ordering has to be kept exactly. UNKNOWN_COUNT is an instance field, not a constant, so it must be assigned before mNumResults reads it. The assert must still run before the signals exist. It must still only report and fall through, because the existing comment says that when it returns, the input minder wins and the vector is ignored. getAllData is now invoked as self.getAllData(). Since self is the real instance, an override in a subclass still dispatches the same way it did from the constructor. One subtlety is that when a subclass calls the static before setting its own fields, getAllData may run against a partly initialised subclass. That was already true with the plain constructor, so it is not new.

When neither source is given, mNumResults stays at UNKNOWN_COUNT and mGetDataInProgress ends up true. The existing comment says fetchItems then only parks requests until changeToData supplies data, and that must survive the move. With a vector, the count is its length and the in-progress flag is false, including for an empty vector, whose count is 0. With an input minder, the else branch is skipped, so mGetDataInProgress stays false unless getAllData sets it.

Tests should construct through the public constructor and through an empty instance plus the static. They should check that both give the same state in each of three cases: vector only, minder only (getAllData is reached), and neither. They should also check that passing both still hits the assertion, and that the minder is then used while the vector is ignored.